The callable wrappers behind the show screen's dialog entries have misleading names. The wrapper that asks for storage permission is called FragmentActionLambda. The wrappers behind "设为动态壁纸", which hand a video URL to the fragment's live wallpaper setup either directly or after a rewarded ad, are all named after lock-screen wallpaper. Anyone reading the dialogs in ShowFragment gets the wrong idea of what each entry does. The names should say what the wrappers actually do. Behaviour must stay exactly the same.

Today showDialog and showWallpaperFullDialog pair "设为动态壁纸" with LockWallpaperLambda, which just calls fragment.setLiveWallpaper(url). showERadDialog uses LockWallpaperRewardAdLambda for video URLs. That wrapper calls the callback at once when AdConfigUtil.isAdBlocked() or VipGate.vipEnabled is true, and otherwise runs it after a rewarded ad. Its callback is LockWallpaperAfterRewardLambda, which again calls setLiveWallpaper. Nothing on this path touches the lock screen, so "Lock" is simply wrong. In setPermission, the missing-permission branch invokes FragmentActionLambda, whose only job is requestStoragePermission(). That name tells a reader nothing.

I'm renaming the four classes to StoragePermissionLambda, LiveWallpaperLambda, LiveWallpaperRewardAdLambda and LiveWallpaperAfterRewardLambda. Their files move to match. The doc comments already describe the right behaviour, so only the class names and their references need to change. I'm not folding these into inline lambdas in ShowFragment, even though the static-wallpaper branch already uses inline closures like { download(url) }. That would be a larger restructuring than a naming fix calls for, and it could change how the reward-ad callback is built. Constructors, the fragment and url parameters, and invoke bodies all stay as they are.

Besides ShowFragment, the reward-ad wrapper refers to the after-reward class internally, so that reference must follow the rename. I still need to search the project for any other uses of the old names, such as other screens, proguard keep rules or reflection, and update them. A compile is the main check. A small test could confirm that each renamed wrapper still calls setLiveWallpaper or requestStoragePermission, and that the reward-ad wrapper calls the callback right away when ads are blocked or VIP is on.